Every screen that reads budget data from the database has to cast the result of `getHelper()` to `DatabaseOpenHelper` before it can reach a DAO. This is noisy and repeated across many activities. It also means a wrong helper type would surface only as a runtime cast failure. Helper access should be typed so screens call DAO getters directly, with no change in what they load.

Today this activity wraps `getHelper()` in a `(DatabaseOpenHelper)` cast before calling `getBudgetSumDao()` and `getOnePageDao()`. Yet it passes the same `getHelper()` uncast as the last argument to `queryById` and `queryForAll`. The casts exist because `getHelper()` is declared to return a more general helper type. The same pattern repeats in the other budget activities and fragment activities, including one spot that casts the helper for the `ItemAdapter` constructor. The cleaner fix is to have the base activity classes, both `BaseActivity` and `BaseFragmentActivity`, expose `getHelper()` typed as `DatabaseOpenHelper`, probably by parameterising them. Adding another accessor per screen, or keeping the casts, would leave the duplication in place.

Once the return type is right, every cast can go. The `DatabaseOpenHelper` import goes too wherever nothing else names it. It stays in files that still declare a local `DatabaseOpenHelper helper`. Any other subclass of those base activities still needs a look, in case it relies on the old return type. The check here is mostly that everything compiles without casts. Behaviour should not change: the budget summary is still read by id 1, and the left list is still built from every one-page row.